Several names in the wallpaper code say something different from what they hold, and that misleads anyone reading it. In the local wallpaper tab, a package name is stored in a variable called "label". A flag called "installed" really records whether a theme is already in the list. The store's method that returns local wallpaper previews is named as if it loaded themes. The method that returns the cached online list file is named as if it returned a directory. Other parameters are misnamed too. Please make the names match what they hold. Behaviour must stay exactly as it is.

In WallpaperLocalView.collectThemes, each resolved activity's package name goes into a local called label. A boolean called installed is then set when a matching ThemeItem is found in themeInfos. A later line sets info.label from loadLabel, so two different meanings of "label" sit a few lines apart. The flag does not track installation either. Every entry in activities is already installed; the flag only tells whether the package is already in themeInfos. I will rename them to packageName and listed. In the wallpaper-copy code, friendContext is the package context of the theme that supplies theme_wallpaper, so themeContext fits better.

The bigger issue is in WallpaperStore. Its loadLocalThemes just forwards to util.WallpaperStore.loadLocalWallpapers and returns wallpaper previews, so I will give it that name. getCacheDirPath returns cacheDirectory plus "Cache/wallpaper_config", which is a file, not a directory. getCachedListPath describes it better. Both are public, so every caller has to move with them. This view calls loadLocalThemes in two places and also has a comment about it. WallpaperOnLineView, WpaperConfigService and WallpaperTabTest use getCacheDirPath. I will rename the method outright rather than keep a deprecated alias, because an alias would keep the misleading name alive.

While I am here, I will fix a few small local names: colorId in ThemeTab.addTab becomes tabId, wallpaper_url in WallpaperViewPagerActivity becomes fileName to match its extra key, and dialogView in DeleteWallpaperListener becomes cell. A search for any remaining references is still needed.

Nothing should change at runtime. The string literals "theme_wallpaper" and "action_theme_install_update" and the path layout all stay the same. The existing test onlineWallpaperIsSavedSetAndListedLocally should keep passing once it uses the new method name. It already checks that the cached list file appears and that wallpapers show up in the local tab. No new test is needed.